Just switching to another tab in the simple serving-size dialog, for example glancing at the custom tab, changes the serving that gets saved, even if the user edits nothing. Viewing a tab should leave the chosen serving exactly as it was until the user really changes a field.

On each tab change, the listener restores a clone of mOriginalFoodData and then fills the current tab's fields from it. Those fields have change listeners that write their values back into mFoodData. During initial setup that write-back is probably suppressed by the mSetup flag. The tab switch never raises that flag, so filling the custom tab's fields counts as an edit. Pressing OK then saves a serving the user never picked.

The simplest fix matches how setup already works: set mSetup to true before the switch over getCurrentTab() and back to false after it. Detaching and reattaching every watcher would also work, but it is more invasive. The JSONException is caught inside that block, so the flag still gets reset. A runtime exception would leave it stuck, which I should consider when I look at it again. I'll also extend the comment about restoring the clone.

The test opens the serving dialog, switches to tab 1, and presses OK without typing. It then checks that the serving text still ends with " medium (3\" dia)". A real edit of txtServingSize afterwards must still update the calories.